Some of our test assertions state negated conditions in awkward forms, such as asserting that a negated value is true or comparing a boolean expression against false. When these fail, the messages are unhelpful and the checks are harder to read. The tests should use assertions that state the expectation directly.

In KaijuJobsTest, two checks use assertTrue on a negated call. One checks that the filter activity is not finishing after an invalid price. The other checks that the share sheet is no longer showing after a failed QQ share. A failure there only reports that the assertion failed, and the reader has to mentally invert the condition. Rewriting both as assertFalse on isFinishing and isShowing keeps the same behaviour and reads as intended. Nothing else in these tests needs to move, and assertFalse probably needs a static import from org.junit.Assert if the file lacks one.

The same cleanup applies in UserInfoServiceTest. There, comparing false with a call result that equals 0 becomes assertNotEquals against 0, which also puts the actual return code in the failure message. That file needs the assertNotEquals import. The tests should still pin down the same outcomes: a rejected wrong code or password gives a nonzero result, the filter stays open, and the sheet is no longer showing.